After the video render view is moved to a missing parent, or a create request is rejected, the video device can get stuck: later size-driven render creation is silently ignored and no video shows until the object is rebuilt. This happens because the "create in progress" state is never cleared on those paths. Separately, removing the render view from the handler can run alongside render creation without proper mutual exclusion, so teardown and creation can interleave. The render device should always be able to recreate after any create attempt, and removal and creation should be serialized.

In the handler, HANDLER_CHANGE_PARENT sets mRenderCreateProgress to true so size-driven creates stay blocked while the view moves. The comment says the createRenderDevice call clears it. But if the new parent is null, createRenderDevice is never called. And createRenderDevice has early returns, one for an oversize width×height and one for a null mParent, that leave before anything resets the flag. The create case near the top of the handler also has a branch that skips createRenderDevice without touching the flag, and probably runs after it was set. Any of these leaves the flag stuck true, and every later create is suppressed.

There is also a locking problem. In HANDLER_DELETE_RENDER_DEVICE, `synchronized( this )` sits inside the anonymous Handler, so it locks the Handler rather than the VideoDevice. createRenderDevice uses `synchronized (this)` on the VideoDevice, so the two never exclude each other. The remove-and-null sequences in HANDLER_CHANGE_PARENT and HANDLER_HIDE_VIDEO take no lock at all.

I will clear the flag at each exit that doesn't reach creation: the else of the create case, the null-parent else in HANDLER_CHANGE_PARENT, and both early returns in createRenderDevice. Clearing it inside createRenderDevice covers every caller, and the handler-side elses cover paths that never call it. A try/finally in createRenderDevice would not help the handler paths that skip the call, so explicit resets fit better. I will also update the comment in HANDLER_CHANGE_PARENT to name the new path. For locking, I will change the delete case to `synchronized( VideoDevice.this )` and wrap the remove/null/onRemoved blocks in change-parent and hide-video in the same lock. In change-parent, the assignment of mParent stays outside the lock. Calling onRemoved while holding the lock is a small reentrancy risk. The listener implementations still need a look to confirm they don't call back into anything that waits on another thread holding this monitor.

Tests should check that after a parent change to null, a later size-driven create actually builds a render view. They should check the same after an oversize request, and after createRenderDevice is entered with no parent. A test should also drive HANDLER_DELETE_RENDER_DEVICE and a create from another thread and confirm that mRenderDevice and the parent's children stay consistent, with onRemoved fired once per removal.